The flight screen code is out of step with the data model it reads. The live state now carries the confirmed flight instead of a saved flight, airports expose a name and an IATA code, saved flights use ident fields for origin and destination, and location samples name their dead-reckoning flag and accuracy in metres differently. The route note under the header should come from the live state's comparison note rather than from the destination airport. The card body and the live-card restart path also expect different names. The screen should build again and show the same route labels, estimate tags and caveats as before.

Today the route header block in FlightUi reads `state.savedFlight` and builds each side's label in three steps. It tries the airport's `displayName`, then the airport's `code`, and then asks the `FlightFormatter` for a name based on the saved flight's `originCode` or `destinationCode`. When there is no airport object at all, it goes straight to the formatter with that code, or with null when there is no flight. Below the header, the note is read from `destination.note`. The estimate and caveat helpers read `sample.deadReckoned` and `sample.accuracy`.

Those fields no longer match the model. The live state now holds `confirmedFlight`. Airports have `name` and `iata`. Saved flights have `originIdent` and `destIdent`. Samples have `isDeadReckoned` and `accuracyM`. The comparison note has moved from the airport onto the state as `comparisonNote`. So the cause is simply a rename and relocation in the model, and the UI has to follow it.

I want to keep the label logic exactly as it is and change only the names. The order stays the airport's name, then the IATA code, then the formatter with the flight's ident. An absent airport still falls through to the formatter, with null when there is no confirmed flight. For the note, I could move the read off the airport and drop the `destination != null` guard. I'll keep the guard instead, so the note shows only when there is a destination airport and stays null otherwise, the same gating as today. In `estimateTag`, the dead-reckoned flag still wins: "DR EST" when it is set, and "EST" for a sample that isn't fresh. In the caveat check, the accuracy comparison stays as it is and reads `accuracyM`. The comment gives the accepted range as a finite value in (0, 10000]. In `sourceTag`, the dead-reckoned flag still overrides the recorded source.

Two wiring points also need attention. The card passes its body lambda to `CardSurface`, and that body class is now called `StatusCardBody`, with the same four arguments in the same order: previous sample, label, state, sample. The restart lambda for the live card (ContentWrapper kind 3) calls the composable by a different name than `LiveStateCard`. Rather than renaming `LiveStateCard` and touching its other callers, I'll add a thin static that takes the same state, modifier, composer and changed arguments and forwards them unchanged. The dirty-bit arithmetic passed to `CardSurface` stays as it is.

The edge cases sit in the fallback chain. An airport with a null name and a null IATA code must still end up at the formatter with the flight's ident. A missing confirmed flight must pass null, not throw. The both-sides-unknown placeholder and the one-sided "???" text depend on these labels, so their inputs have to stay identical. For samples, a null accuracy or a non-finite one keeps the caveat. The other model consumers, such as the restart wrapper and the chip content, probably reference the same renamed fields and still need a look.

A test should pin down several behaviours. Labels should prefer name, then IATA, then the formatter with `originIdent` or `destIdent`. The note should follow `comparisonNote` when a destination exists and be null without one. `estimateTag` should return "DR EST" for a dead-reckoned sample and "EST" for a stale one. `sourceTag` should return EST whenever `isDeadReckoned` is set, whatever the source. An accuracy of 0 should keep the caveat, while 10000 may hide it for tags that allow hiding. Finally, the new forwarding entry point should draw the same card as `LiveStateCard`.